The court canvas, and a couple of other classes, branch on settings and key input using bare numbers like 0, 1, 2, 5, 8 and 48–57. Reading those switches, you can't tell which case means hard court versus clay, slow versus fast, or which key is "right" versus "fire". Reordering a setting or adding a new court would silently break the mappings. I'd like these branches to say what they mean: court surface, game speed, number of sets, directions, fire and the number keys. Gameplay, key handling and stored settings must behave exactly as they do now.

In the court canvas constructor, `Settings.getCourt()` is switched on twice. Once it sets the ball flexibility, once it picks the court image, and `Settings.getSpeed()` chooses the refresh delay. Every case is labelled 0, 1 or 2. Only the body (for example `PCT_BALL_FLEXIBILITY_GRASS` or `"CourtClay"`) hints at what the number stands for. The key press and key release handlers are worse. They mix negative Nokia codes with plain 1, 2, 5, 6 and 8, plus the run 48 through 57. A trailing comment is the only clue for directions, and fire and the digits get only a shared "fire" or "any numeric key" comment.

The root issue is that the meaning of each setting value lives only in the Settings class's storage order, and it is copied by hand into every consumer. The same 0/1/2 appears for the court in the device-specific background painting, and for sets-to-win in the match state. So I want names on the Settings side: `HARD`, `GRASS` and `CLAY` for courts, `SLOW`, `NORMAL` and `FAST` for speed, and `SINGLESET`, `BESTOF3` and `BESTOF5` for sets. Every switch then refers to those names. For the keys, MIDP already provides `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN`, `FIRE` and `KEY_NUM0` through `KEY_NUM9`. Inventing local constants would just duplicate them.

I considered turning the settings into richer objects or lookup tables, so each court would carry its own flexibility and image name. That is a bigger redesign, and it would touch the settings persistence. Plain named integers keep the stored values and the switch structure identical, which is what I want for a no-behaviour-change cleanup. They also have to be `static final int` with literal initialisers, or they are not legal case labels.

Values must match exactly. The Settings constants need to be 0, 1, 2 in the current order, so that the hard, grass and clay mapping, slow, normal and fast, and single-set, best-of-3 and best-of-5 all hold. On the key side, `Canvas.UP` is 1, `LEFT` is 2, `RIGHT` is 5, `DOWN` is 6 and `FIRE` is 8, while `KEY_NUM0` through `KEY_NUM9` are 48 through 57. So each replacement is value-for-value, and no duplicate case labels appear. The negative Nokia codes -1 through -4 and -6 have no standard name, so they stay as literals with their comments. Whether the handlers receive key codes or game actions is a separate question. I keep the values identical here and leave that for a later look.

Besides this canvas, the device-specific painting switch on `CourtCanvas.courtType` needs the court names, and the match state's sets-to-win switch needs the sets names. The Settings class itself needs the new constants. It is also worth checking whether anything else in the project compares `getCourt()`, `getSpeed()` or `getSets()` against literals, probably in the settings menu, so that all users share the same names.

A test should pin down the mappings rather than the names. Each court setting should still yield the same ball flexibility and image, and each speed the same refresh delay. Each sets option should still give 1, 2 or 3 sets to win. For input, pressing and releasing every listed key, both the negative codes and the 1/2/5/6/8 and 48–57 values, should set and clear the same player command flags as before.